When a resident creates an event in the app, two things they pick are lost on the way to the server. If they limit the event to specific residents, the chooser shows the right count, but the event is saved without that audience. Photos added from the gallery are not uploaded with the event either. Attached PDF documents should keep working too. Residents expect a private event to reach only the people they chose, with its photos. The full flow needs to work, and a test should cover chosen residents, a gallery photo and a PDF together.

Today NewEventActivity handles the result from the resident chooser under request code 6. It reads the extra named "list", clears allowedResidentsIdList, refills it and calls addUserContact with the size. AllowedResidentsActivity returns the chosen ids under "selectedResidentList", so that lookup finds nothing, the let block never runs, and the audience stays empty. The fix is to read the key the chooser actually writes. I could rename the extra in AllowedResidentsActivity to "list" instead, but other screens probably read its current key. Changing only the reader keeps the fix local, so I'll add a short comment naming where the key comes from.

The photo problem is in EventRepository. When it builds the multipart request, it keeps images that are isNew with a non-empty url and opens File(it.url). An image picked through GettingImagesWithSelectActivity keeps its local file in filePath. The url field belongs to images the event already has on the server. So a fresh gallery pick probably never becomes a readable file there. The repository should take each image's filePath, skip null and empty values, and build the part from that File. The MIME type should come from file.extension, with "image/jpeg" as the fallback, as before. I won't copy filePath into url in the picker, because that would blur a server address with a local path.

Edge cases: images an event already has carry only a url and no filePath, so mapNotNull drops them and they are not re-uploaded. An empty filePath is filtered out too. A file without an extension falls back to JPEG. The PDF path through pdfUriList, which skips Uri.EMPTY, is not the problem, so I'll leave it alone. The new test exercises it end to end anyway.

For the test, I'll first pull the existing setup into a helper that returns the intent started by the events tab's add button. Both the title test and the new test need that intent, and the title test builds two activities from it.

The new test loads the base info through App.baseServerDataHelper so residents exist in the database, then builds NewEventActivity and sets a title and start and end times. It taps rbSpecificResident, builds AllowedResidentsActivity from the started intent, and checks that the residents appear sorted by name: Ann Lee, Leo Park, Omar Haddad. It clicks the third row, taps done, and feeds the chooser's result back. The count must then read "1 people". For the photo, it grants the media permissions, opens the picture dialog, chooses gallery, and registers JPEG bytes for a content URI. It returns that URI and waits for eventImageList to hold one image. For the PDF, it checks that the document picker uses ACTION_OPEN_DOCUMENT. It returns a cached "game-rules.pdf" and expects pdfTitle "game-rules".

After tapping done and waiting for the screen to finish, the test reads the stored event. The title should match and public_event should be false. allowed_residents should equal "12" then "11". I read that as the chosen resident plus the signed-in resident's own id, which I still want to confirm in the request builder. There should be exactly one image and one document titled "game-rules.pdf". Together these checks pin both fixes and guard the PDF path.